VideoControlListener is hard to read. It hides the play button with a bare 8 instead of a named visibility constant. It casts binding fields that are probably already typed, and it copies fields into locals it never uses. Make it read clearly without changing what any click does.

Today onClick copies actionId into a local and switches on that. Case 1 reads VideoPlayActivity.defaultValue into an unused variable before calling onBackPressed. The default branch casts binding.playButton to ImageButton and binding.videoView to UniversalVideoView, and it hides the button with setVisibility(8). I can switch directly on this.actionId and drop the unused defaultValue read. I can pass View.GONE, which is the same value as 8. Once the casts go, the ImageButton and UniversalVideoView imports become dead. This only holds if the binding fields are already declared with types that expose setVisibility and start; I should confirm that before deleting the casts.

The order stays the same: the button is hidden before start is called, so it does not sit over the playing video. Case 0 still delegates to handleClick. The sibling files get the same treatment, with literal visibility numbers replaced by View constants. A test should pin down three things: action 0 calls handleClick, action 1 calls onBackPressed, and any other action leaves the play button GONE and starts the video view.